Screens that need a signed-in user each check login their own way. Some read the token from the user config, others from the user info or user session, and all of them send logged-out users to the quick-login screen. Login gating should read one shared session token and send users to the standard login screen, so behaviour stays consistent. JoinWebActivity is one of the screens to align.

Right now JoinWebActivity.createIntent reads MyApplication.getUserConfig().getToken(). When that is empty it builds an intent for LoginQuickActivity with JoinWebActivity's class name in the "intentActivity" extra, and otherwise it opens the page directly. Sibling screens do the same thing through getUserSession().getLoginToken(), getUserInfo().getToken() or getSession().getUserToken(). That means the "logged in?" answer can depend on which holder a given screen happens to consult. I'm moving every call site to MyApplication.getSession().getToken() and LoginActivity so there is a single source of truth. I'm not adding a shared helper here, because each screen's factory method stays small and keeps its own target class.

The "intentActivity" extra stays exactly as it is. I still need to confirm that LoginActivity reads that extra and forwards to the named class after login the way the quick-login screen did, because otherwise users end up stranded after signing in. Any remaining callers of the old accessors elsewhere need the same update, and so does the Javadoc. A test should check both branches of createIntent: an empty session token gives an intent for LoginActivity carrying JoinWebActivity's name, and a non-empty token gives an intent for the page itself.